The equalizer bindings still use names that do not say what they hold. This binding stores the bound SoundViewModel in a field called radarViewModel, and it reads selectedMode straight off the view model as a field. Rename the stored view model to match what it is, and read the selected mode through the view model's accessor. Bound behaviour must not change.

Today setVariable, for variableId 7, casts the incoming BaseEqualizerViewModel to SoundViewModel, stores it in radarViewModel and sets dirty bit 8. executeBindings copies that field into a local, and when mask 25 is dirty it reads baseEqualizerViewModel.selectedMode directly before updateRegistration(0, ...). The name radarViewModel is misleading, since the value is a sound view model and not something tied to the radar view. Sibling bindings are also moving to getSelectedMode() rather than field access. So I rename the field to viewModelData, which probably has to match its declaration in the parent EqualizerBinding, and I switch the read to the getter.

The null guard stays as it is. When no view model is set, selectedMode stays null and the registration is dropped. The dirty masks (22 and 25) do not change either. I still need to check that the field declaration in the base class and every other binding that reads it are renamed together. A test should set a SoundViewModel through variable 7 and confirm that changing selectedMode still updates the bound views. It should also confirm that setting null clears the registration without throwing.